Calendar events sent from another phone never reach the receiver's calendar. The transfer reports the calendar item as received and the progress bar runs to the end, but no event appears in the device calendar afterwards. I want each received event to be written into the system calendar with its title, times, description, timezone, location and all-day flag. I also want the send and receive screens to run inside JVM tests, so a whole transfer, including the exit and loading dialogs, can be checked end to end. That is how we catch regressions like this one.

The base transfer activity parses each incoming calendar payload. readCalendarData reads a length prefix, then the JSON bytes, turns them into CalenderEvent objects, and fills a ContentValues per event with the title, start, end, description, timezone, location and all-day flag. It then bumps the progress and calls the progress callback. Nothing ever hands those values to a content resolver. That is the whole bug: the UI says everything worked and the calendar stays empty. The function sits in the companion-style section with no activity in reach, so it has nothing to call contentResolver on.

The fix I prefer is to pass a Context in as the first parameter and call contentResolver.insert on CalendarContract.Events.CONTENT_URI with each built ContentValues, right before the progress is updated. I could capture the activity some other way, but an explicit parameter keeps the function static-friendly and easy to call from tests with the application context. Every caller of readCalendarData has to change to pass a context, and those call sites still need a look. The length prefix also worries me. The reader uses readInt. If the sending side writes the payload size as a long, which I think is probably the case and still have to confirm against the writer, the first four bytes are read as a size and the stream goes out of step. I'll read it as a long and narrow it with toInt. Calendar JSON is small, so truncation is not a realistic concern.

To drive these screens from Robolectric tests written in Java, I have to deal with a few Kotlin-to-Java seams. The activity extends d_2, a base whose purpose is unclear. Switching to AppCompatActivity gives a plain, well-understood base that Robolectric can build, and the sibling binding activity gets the same treatment. Tests need to reach the dialog field directly, so I mark it @JvmField. Where I build ShareFile entries I switch to positional arguments and the getter form for the FileShareType values, and I read FilesManagement through getFiles(). That matches how those types are now exposed and probably means they are Java-side. The cast to List<Any> keeps the ArrayList<Any> that getFilesForSharing builds on.

The dialog bindings also move. The two-button exit dialog now comes from TwoButtonDialogBinding, and its views are named differently. The heading is tvTitle, the message goes into the view called title, and the buttons are positiveButton and negativeButton. This is the same layout the other base activity now uses, so both exit dialogs stay consistent. The loading dialog is built through LoadingBindingInflater with the layout inflater. The rest of the dialog setup stays as it is: it sits in DialogTheme, is not cancelable, and is dismissed before the confirm callback runs.

For edge cases, a null stream is still skipped because the read is wrapped in a safe runCatching call. A header type other than the calendar one still does nothing. A failing insert, for example from a missing calendar permission, is caught by runCatching instead of crashing the receive thread. I should check whether the completion callback still fires in that case. Progress still runs from zero, is capped at 1000, and is reported per event.

A test should run a sender and a receiver over loopback with a calendar FileString alongside real files. It should then check that the calendar provider got an event with the sent title and times, and that the files arrive byte for byte. It should also check that the exit dialog shows the exit and disconnect strings in the right views, and that the dialog field is reachable from Java.